Our Robolectric test helpers cannot yet cover the notification list or recovery after a lost connection. There is no way to tap a view as on a touch screen. A key press returns before the app reacts, so follow-up work may not have happened when a test checks the screen. The shared "logged in on the friends screen" setup also lacks what a later relogin needs. We want tests that open the notification list by touch, drive it with the remote, and check that a dropped network logs back in and keeps the screen.

Today `friendsScreen` calls `Host.login("10001")`, marks the first-login guide as seen and brings `Friends2Activity` to the front. The app's relogin path probably depends on `QQUserInfo.myMd5`, which the login screen keeps for a later relogin. Because `Host.login` probably skips that screen, the value is probably never set, so a relogin test has nothing to log in with. I set `myMd5` in the helper by hashing `ShadowQQ.user("10001").password` with `EncryptUtils.EncoderByMD5`, the same kind of value the login screen would hold. I do this instead of routing each test through the login UI.

`press` dispatches a key down and a key up to the activity and returns straight away. Accepting or rejecting a request, or going back, posts work that has to finish before the rows or the badge can be checked. So `press` ends with `Host.run()`. One place is better than scattering `Host.run()` across every test after every key.

There is no touch helper, and the notification entry on the friends screen is opened by a tap. The new `tap` builds `MotionEvent`s with `MotionEvent.obtain` at (1, 1) and sends a down then an up to the view. That point is probably inside any laid-out view, but a view with no size may not take the tap, so this still needs a look. `tap` does not run the host, because the caller waits with `Host.waitForTop` right after it.

The tests should pin down these cases:
- The notification list shows the newest event first, and its keys reject and accept requests.
- The unread badge goes away on return to the friends screen.
- After a network loss, the relogin dialog appears, and the timed relogin returns to the same friends screen with status 10 and the event service running.
- Being logged in elsewhere, or another engine error, ends in a dialog.

Elsewhere, `ReLoginActivity` should call `setOnlineStatus(40)` only when hide-login is set, and `QQActivity` should build its error `Intent` up front.